The editor activity sets view visibility with bare integers such as 0, 4 and 8 throughout: the select panel, crop view and crop controls, tutorial tabs and hint, tool tabs, the extension frame and the second-layer overlay. A reader has to remember which number means shown, hidden or removed from layout, and a mistyped digit would not stand out. I want every visibility assignment in this activity to say plainly which state it means, with no change in what users see, so the show/hide logic is easier to review and maintain.

Right now every visibility change in this activity passes a raw int to setVisibility. The select panel's show and hide animation listeners use 0 and 8, and the extension frame's end listener uses 8. The crop controls use ternaries like visible ? 0 : 8, and the tutorial dialog uses 0 or 8 for each tool tab and 8 for the footer. The second-layer overlay toggles between 0 and 4, in both the toggle-button listener and the options-menu handler. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. The problem is purely readability: you have to know the framework constants by heart to tell that 4 keeps the overlay's space in the layout while 8 collapses it. The existing comment about choosing "invisible rather than gone" only makes sense if the reader already knows that 4 means invisible.

The fix is to put the named constants from View at each setVisibility call. Because the constants have the same values as the literals they replace, behaviour stays exactly the same. I prefer this over adding helper methods such as show(view) and hide(view), or a small local enum. Those would add indirection to a file that is already long, and they would hide the one distinction that matters here, between INVISIBLE and GONE. Using the framework names directly is what Android developers expect to read.

I have to be careful about which zeros are visibility values. layout.setBackgroundColor(0) in the crop-finish path is a transparent colour, not a visibility state, so it stays as it is. The tablet-only branch in the crop controls needs the same ternary treatment as primary, secondary and extra, so all four controls stay consistent. In the tutorial loop, both the fallback smudge tab and the regular tab get VISIBLE. Both else branches that remove unavailable tools get GONE. The second-layer toggles need INVISIBLE and not GONE in both places, so the overlay keeps its position.

There are also comparisons such as secondLayerView.getVisibility() != 0 and extensionFrame.getVisibility() != 0 that use the same literal. I am keeping this change to the setter calls, so those reads keep their current form and behave as before. They are worth a follow-up so the file reads consistently, but changing them is not needed for correctness. View is already used as a type in this file, for example the tutorial tab variables, so it is probably imported already and no new import is needed. That still needs a quick check when it compiles. Nothing outside this activity depends on these literals.

Since nothing changes at runtime, a test should confirm that nothing changes rather than expect anything new. A useful one opens the crop flow and checks that primary, secondary and extra, and on tablets the tablet control, are VISIBLE when visible is true and GONE otherwise. It should check that the crop view is GONE after findCropView and after cropping finishes. Toggling the second layer should flip it between VISIBLE and INVISIBLE and never GONE. The tutorial hint and its parent should be GONE after hideTutorialHint. The select panel and extension frame should end up GONE after their hide animations finish.

The main risk is a slip where a 4 becomes GONE or an 8 becomes INVISIBLE, so I will check each INVISIBLE site on its own. Only the two second-layer toggles use it. Everything else maps 0 to VISIBLE and 8 to GONE.